In the read-aloud exercise, going back to an earlier word with "上一个" breaks things. The word is added to the session's list a second time, and its score is lost. The prompt still pending for the word just left can also play. The result then shows too many entries and a wrong star rating. Revisiting a word should keep its stars, prompt nothing, and leave one result entry per word.

Today ShowReadActivity adds the lesson to `lessons` every time a word is shown. Revisiting 人 with showPrevious appends a fresh entry with no score. That entry counts toward the result and shows as an extra cell in the result grid, and the revisited word reads as unscored. Scheduling is also a problem. Showing a word sends WHAT_PLAY_QUESTION after 1500 ms when its score is zero or less, but nothing cancels the message already queued for the word being left. A quick back-and-forth can therefore prompt a word the child isn't on.

The fix is to look the lesson up with indexOf. If the word has been shown before, I reuse the stored entry and its score; if not, I add it. I also remove any pending WHAT_PLAY_QUESTION before deciding whether to schedule a new one. This relies on lesson equality matching by word, which I still need to confirm. The test goes back to 人 after scoring it. It checks that star_3 still shows, that after idling the last sound is still answerright and no prompt followed, and that the result grid ends with exactly 3 children.